Deals pulled from the feed show the wrong discount: the stored discount is filled from the latitude field rather than the deal's own discount. Some deals also show "BOUGHT NOW" on the buy button instead of the usual "BUY NOW" when no custom text is given. Listing rows also fail when a deal has no image. Discounts should be accurate, the button default should be consistent, and image-less deals should still render.

Right now the second deal-parsing method stores COLUMN_DEAL_DISCOUNT from dealData.optInt("lat", 0), so the discount column holds a truncated latitude. It also stores COLUMN_DEAL_BUTTON_TEXT with a "BOUGHT NOW" fallback, while the other parser uses "BUY NOW". So a deal with no customBuyNowText gets a different label depending on which path parsed it. The fix is to read "discount" and make the default "BUY NOW" in both places.

Both parsers also assign a buttonName field from the same optString call. That duplicates what is already stored in the ContentValues, and a shared field overwritten on every parse probably holds whatever the last deal had, not the deal being shown. I'm dropping those assignments and keeping the column as the one place the label lives. Before I do, I need to check for remaining readers of buttonName elsewhere in the class and point them at the stored column.

In the row-binding code, data.getString("image") throws when the key is missing, and that breaks the whole row. optString("image", "") gives an empty string instead, which the existing length check already treats as "no image", so the NetworkImageView is just not loaded. The null check that follows becomes redundant but does no harm.

Tests should cover three cases: a JSON deal with "discount" and "lat" set to different values stores the discount, a deal without customBuyNowText gets "BUY NOW" from both parsers, and binding a row for a deal with no "image" key does not throw.